When a notification is tapped or dismissed, the receiver caches the action for a later retry and reports it right away. The cached log type and the reported status are chosen separately by the caller, so they can drift apart, and a report that fails and is resent later might then carry a different action than the one first sent. The cached action should always follow from the single status that is reported.

Right now `report` in `MessageReceiver` takes two values per action: a DB log type (`MSG_DB_NOTIFY_CLICK` or `MSG_DB_NOTIFY_DISMISS`) that goes into `cacheActionReportLog`, and an ACCS status (`MSG_ACCS_NOTIFY_CLICK` or `MSG_ACCS_NOTIFY_DISMISS`) that goes on the `MsgDO` for `getNotifyManager().report`. The pairing lives only at the two call sites in `onReceive`. The stored log type is what a later REPORT resend depends on, so a mismatched pair would cache one action and report another. I'd rather keep one source of truth than trust every caller to pass matching constants.

So I'll drop the `logType` parameter and pass `status` to `cacheActionReportLog`. For that to work, `MessageLocalStore.cacheActionReportLog` has to treat its `reportStatus` argument as an ACCS status ("8" or "9") and convert it with `getLogTypeFromReportStatus` before `insertReportLog`, instead of storing it as given. I still need to check other callers of `cacheActionReportLog`, which probably pass a DB log type today and would be wrong after this. I also need to check that the mapping covers both click and dismiss. A test should tap and dismiss a notification, then check that the cached row has the matching log type and that a resend after a failed report sends the same status as the first attempt.